The converter page misbehaves in several ways. In the currency converter, an amount with a decimal part such as "1.5", or any text that is not a number, fails to parse instead of converting. Whole-number amounts cannot carry a fraction at all. In the unit converter, tapping convert while the unit data is still missing shows an error toast but then tries to convert anyway. Reloading the unit types adds a second copy of every tab. A slow unit reply for a type the user has already left can overwrite the current type's units. All four should be fixed.

The currency enter handler reads the text and calls input.toInt() twice: once to test for zero, once to build the amount passed to sendRequestFxrate. Any decimal or non-numeric text makes toInt throw, so "1.5" fails to parse and the user gets no result. Because the amount is typed as Int all the way into the APIService query parameter, it could never carry a fraction even if parsing worked. I am switching the amount to BigDecimal along the whole path, from the handler through sendRequestFxrate to the interface. I parse it with toBigDecimalOrNull, so bad text and empty text take the same branch: show "0" and skip the request. I prefer BigDecimal to Double because its string form keeps the digits as typed, with no binary rounding noise and no exponent form for ordinary input. That string form is what ends up in the query.

For the zero test I use signum() == 0 rather than comparing with BigDecimal.ZERO through equals. Equality on BigDecimal depends on scale, so "0.00" would not match ZERO and would be sent as a request. signum treats every spelling of zero the same way.

In the unit convert handler, the check that danweiFrom or danweiTo is empty shows a toast and re-triggers sendRequestDanweiType, but it has no return. Execution falls through into the conversion with no units chosen. Returning from the listener there is the fix.

sendRequestDanweiType rebuilds danweiTypeList and adds one tab per entry to tlDanweiType, but it never clears the layout first. That call already runs as the retry path above, so every retry duplicates the tabs. Calling removeAllTabs before adding them keeps one tab per type. Removing and re-adding tabs probably fires the tab selection listener again, which may fire another unit request. That is acceptable, and it is one more reason for the next guard. The unit request's onSuccess applies whatever comes back, so an earlier, slower reply can land after the user has switched types. The request function receives the type it asked for. I drop the reply when that type no longer equals the current danweiType, and I check this before the response code so that a stale error does not raise a toast either. This assumes danweiType is updated on selection before the new request goes out, which is worth confirming in the listener.

Tests should pin down that "1.5" produces the expected converted output from the stub server, which shows that the fraction reaches the query. They should also check that calling sendRequestDanweiType a second time leaves the tab count equal to the number of returned types, not double it. To do that, the test needs a handle on the fragment itself, not only its binding.